In the transfer screen, a failed or slow deposit or withdrawal request is silently sent again up to three more times. A transfer in or out moves money, so a retry after a timeout can repeat a transfer the server already carried out. Transfers should be attempted once, with any failure going straight to the error handling. Separately, when the balance response succeeds but carries no data, refreshing a platform's balance crashes. In that case the row should stay as it is. The explanatory comment about the retry policy should also be updated to match.

Every request in this presenter uses the same chain: subscribeOn(Schedulers.io()), then retryWhen(new RetryWithDelay(3, 2)), then doOnSubscribe(this::addDispose) on the main thread. That retry resubscribes up to three times, two seconds apart, before onError is reached. Retrying is harmless for checkLoginStatus or a balance lookup. It is not harmless for mModel.deposit and mModel.withdrawal. A timeout or dropped connection after the server has already processed the transfer would lead to the same amount being sent again.

I could remove retryWhen from those two chains entirely. Instead I'll pass RetryWithDelay(0, 2), which keeps every chain the same shape and makes the no-retry intent plain at the call site. What I should still confirm is that RetryWithDelay treats a max of 0 as "propagate the first error" and not, say, as unlimited. The class's counting logic needs a look before I rely on that. The shared comment at the top of the class describes the retry policy for all requests, so it has to say that the transfers in and out use RetryWithDelay(0, 2) and are not resent. The other requests keep (3, 2).

The balance handler is a separate problem. It calls Objects.requireNonNull on the response body, but then dereferences getData() directly. A success result with a null data field throws a NullPointerException while building platformBalance. I'll guard on balance being non-null. When it is null, the list entry and the adapter stay untouched rather than showing a bogus value.

A test should check several things. A deposit or withdrawal that errors reaches onError after exactly one subscription to the model call. Balance retries still happen three times. A success response with null data leaves transferInfoModelList unchanged and does not call notifyItemChanged.